The image loader that loads a local file through Glide is written against method and constant names that are not Glide's public API: single letters such as Z, j, l, i, r, a, E0, b, H0, B0, q0 and a0, plus DownsampleStrategy.b and .e. It is unreadable and probably does not build against the library as published. Every request chain, and the super calls inside the bitmap targets, should use Glide's real public names. The loading behaviour must not change: sizes, downsampling, cropping, caching, placeholders and callback order all stay the same.

Each public method here builds a request from toRequestOptions(width, height) and then chains calls named with single letters. For example, loadInto calls j(DownsampleStrategy.b), then l(), then i(h_2.e), and finishes with c_2.with(context).r(file).a(requestOptions).E0(imageView). applySize calls Z(width, height) only when both sides are positive. The three custom targets override onResourceReady, but inside it they call super.f(resource, transition), which probably does not resolve to the parent's onResourceReady at all. A reader cannot tell what any request does. I want the builder calls to use Glide's documented names so the file reads like ordinary Glide code and compiles against the real API.

I can't swap one letter for one name across the whole project. In this file Z is the size override, but in the URL loader Y is the override and Z is the placeholder. So I have to work out each call from its position and arguments, and check it against the sibling loaders that are changing alongside. From that: Z(width, height) becomes override. j(DownsampleStrategy.b) and j(DownsampleStrategy.e) become downsample(AT_MOST) and downsample(CENTER_OUTSIDE). l() becomes fitCenter(), d() becomes circleCrop(), f() becomes disallowHardwareConfig(), and i(h_2.e) becomes diskCacheStrategy(h_2.AUTOMATIC). In the bitmap chains, b() becomes asBitmap() and r/H0(file) become load(file). a(...) becomes apply(...), and both E0 and B0 become into(...). In the rounded loader, q0(l_2(), k0_2(radiusPx)) becomes transform(...) and a0(...) becomes placeholder(...). The superclass calls become super.onResourceReady.

I considered adding a wrapper or helper to hide the builder. I'm not doing that, because the goal is readability with identical behaviour, and a direct rename keeps every chain's order and arguments exactly as they are. The aliases c_2, g_2, h_2, b_2, f_2, l_2 and k0_2 stay as they are. Changing them belongs in the import block and is a separate question. I'll also leave the comment "arrives through f" alone, though it now names a method that no longer appears, and maybe reword it later.

The edge cases stay exactly where they are. applySize still skips the override if either side is 0 or less. loadBitmapWithCallback still passes one size for both sides, still disallows hardware bitmaps, and still calls the callback after the superclass handles the bitmap. The rounded loader still treats a null imageBorderRadius as 0. It still uses the fitCenter branch when there is no positive radius. It still applies clipCornerDp only when it is positive, passed through without conversion. The callback still receives the same Bitmap the view target got. I'm deliberately not changing which value goes to which call.

Other loaders, including the video cover loader, the URL loader and a second file-based loader, need the same kind of renaming. Their mappings have to be checked one by one rather than copied from here. I still need to check the import aliases in this file, to confirm that h_2 really refers to DiskCacheStrategy here and that b_2 is a bitmap view target.

Tests should check the options each method builds. loadInto and loadIntoAsBitmap should use at-most downsampling, fit-center and automatic disk caching. loadBitmapWithCallback and loadCircleBitmap should use center-outside downsampling, and loadCircleBitmap should add a circle crop. The override should appear only for two positive sizes. A positive radius should pick the rounded transform and anything else should pick fit-center. Each target's callback should fire once, after the superclass stores the resource.